Some local variable names in the main activity are misleading. The info window height uses an integer pixel size whose name starts with "f", which suggests a float. The photo-save code has two variables whose names differ only by one letter's case, one holding milliseconds and one holding seconds, and they are easy to mix up when writing MediaStore date columns. The photo-marker code calls a Marker variable "object". Please rename these so each name says what the value is and what unit it is in. Behaviour must not change at all.

Three spots in this activity have names that work against the reader. In the marker info window setup, getDimensionPixelSize returns an int and is stored in an int, but the variable is called fSizePixel. Other names in the file, such as iHeight, lTakenTime and dCurrentPositionLat, use a leading letter to hint at the type, so "f" wrongly reads as float. The variable feeds iHeight twice: once doubled for the two text lines, and once subtracted along with 10 px when the title is null or blank. In the photo-save path, lTakenTime holds System.currentTimeMillis() and goes into DATE_TAKEN. Then ltakenTime holds lTakenTime / 1000 and goes into DATE_ADDED and DATE_MODIFIED. The comment above says DATE_TAKEN is in milliseconds while the other two are in seconds. Still, the two names differ only in the case of one letter, so swapping them by accident is easy and hard to spot in review. In the overlay code, the result of bMap.addOverlay is cast to Marker and named object, which says nothing about its role as a photo marker for the current route.

The fix is renaming only. fSizePixel becomes iSizePixel, matching iHeight and the int type. ltakenTime becomes lTakenSeconds, so the unit is in the name and it clearly differs from lTakenTime. object becomes photoMarker, which fits listPhotoMarkerInCurrentRoute. I could instead rename lTakenTime to something like lTakenMillis so both names carry a unit. That would touch more lines, though, and once the seconds value is clearly named, lTakenTime is no longer ambiguous. I also considered doing the division inline inside values.put and dropping the second variable. But the division would then appear twice, and a named seconds value documents the unit better than an expression does.

Every affected variable is local. Each rename has to cover all its uses within its block. iSizePixel is used in the iHeight calculation and in the no-title subtraction. lTakenSeconds is used in both the DATE_ADDED and DATE_MODIFIED puts. photoMarker is used in the null check and in the add to listPhotoMarkerInCurrentRoute. Before choosing the new names, I still need to check that they don't shadow a field or clash with another local in the same method. Nothing outside these methods refers to the old names, because locals can't be reached from elsewhere.

There are no edge cases beyond behaviour staying identical. The blank-title branch still subtracts the same pixel size and the same 10 px. The integer division by 1000 still truncates exactly as before. The null check on the marker is unchanged, so a failed overlay still adds nothing to the list.

A test, if one exists for this area, should confirm that nothing changed. For a photo save, the stored DATE_TAKEN should equal the millisecond timestamp, and DATE_ADDED and DATE_MODIFIED should equal that value divided by 1000. The info window height should come out the same with and without a title. A photo marker added while recording should still end up in listPhotoMarkerInCurrentRoute, so that stopping or discarding the route removes it. A clean compile is the main check, since a rename that misses a use fails to build.